In TalentViewHolder, the like animation in playLikeAnimation builds its two scale animators under the names animX1 and animY1. The names read like leftovers and the trailing "1" hints at a sequence that does not exist. They should say what each animator does, so the method is easier to read and maintain. The animation's behaviour, timing and listeners must stay exactly as they are.

Right now playLikeAnimation creates two ObjectAnimators on likeView, one for "scaleX" and one for "scaleY". Each goes from 0.2f to 1f over 300 ms with overshootInterpolator. The Y animator also carries a LikeAnimationListener built from this, message and dataIndex. Both are played together in an AnimatorSet that gets a HolderAnimationListener and starts. The only problem is naming. animX1 and animY1 don't say these are scale animators, and the "1" suggests a second stage that isn't there. That makes a reader look for one.

I'll rename them to scaleXAnimator and scaleYAnimator. These match the property each one drives. I won't pull the shared setup into a helper, because two short blocks don't justify one. This is a pure local rename. The property names, values, durations, interpolator, which animator holds the LikeAnimationListener, and the play(...).with(...) pairing all stay the same. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is needed, since behaviour is unchanged. Any existing check that the like callback fires once when the scale animation ends should still pass.